The board view is full of bare piece codes: 5, 6, 9, 10, 13, 14 and so on for colored pieces, and 8, 12, 16 and the like for masked piece types. They appear in FEN parsing, castling-rights setup, move notation, figure drawing, animation and the material count. This makes the code hard to read and easy to break if the engine's encoding ever changes. I want every one of these literals to refer to the engine's existing named piece definitions instead. Behaviour must stay exactly the same.

Right now the view encodes pieces as raw integers. While parsing a FEN string, each letter becomes a number: 'r' is 30, 'k' is 34, 'R' is 29, 'K' is 33, pawns are 5 and 6, and so on. The castling field then rewrites a king or rook on its home square to a different number (34 to 26, 30 to 18, 33 to 25, 29 to 17) when the matching right is present. So the higher values probably mean "moved, cannot castle", and the lower ones mean the piece still holds castling rights. The drawing and animation switches map all sixteen colored values to skins. The notation and material-count switches work on masked values (8, 12, 16, 20, 24, 28, 32), where the low color bits have been cleared.

Nothing is functionally wrong. The problem is that the meaning lives only in my head and in scattered comments. A reader cannot tell that 28 is a moved rook or that 32 is a moved king without reverse-engineering the castling block. If the encoding changes in the engine, these copies silently drift. I want the view to use the engine's named constants for both the colored pieces and the bare types. I believe these constants already live in the `Types` class: the color-specific ones such as `WHITE_ROOK_M` and `BLACK_CHESS_QUEEN`, and the masked ones such as `KNIGHT`, `ROOK_M` and `KING_M`. Before relying on them I still need to confirm each value matches the literal it replaces.

I could introduce local constants or an enum inside the view, but that would just create a second source of truth next to the engine's. An enum would also force conversions wherever `int[][]` positions are passed to `setPosition` or read from `fBoard.getPosition()`. Referencing the existing integer constants keeps the data representation untouched and makes the substitution purely textual.

Java needs switch labels to be compile-time constants, so the `Types` fields must be `static final int` with constant initializers, or the switches will not compile. That check is useful in itself. If two constants accidentally share a value, the duplicate case labels become a compile error rather than a silent misrender. The masking also differs between sites: notation uses `& 0xFC` and the material count uses `& 0x3C`. For every value involved here the two masks give the same result, so the same bare-type constants fit both places. Still, `KNIGHT`, `BISHOP`, `KING` and `KING_M` must equal 8, 12, 24 and 32 exactly. In notation, pawns fall through with no letter, and that has to stay true. In the material count, kings contribute nothing, knights and bishops one, and everything else two; that weighting stays exactly as it is.

The scope is every literal piece code in this file. That means the FEN letter switch, the six castling checks on squares [2][6], [9][6], [2][2], [2][9], [9][2] and [9][9], the notation abbreviation switch, both skin switches, and the two counting loops. The `abbr` indices, the board offsets such as starting at column 2, and the `0xFC`/`0x3C` masks are not piece codes, so I leave them as they are.

A test should pin down that behaviour is unchanged. Parsing the standard starting FEN should produce the same integer grid as before, including the castling-eligible king and rook values when "KQkq" is given and the moved variants when "-" is given. A partial-rights string like "Kq" should unlock only the matching rooks. Rendering a move list should still yield the same piece letters, with none for pawns. The insufficient-material count should give identical results for positions such as king versus king plus knight.